The JavaScript bridge methods that relay certificate-signing events from the web page to the host app's callback use placeholder parameter names such as param1 through param5. This covers sign, biometric sign, result confirm, logout, and progress dialog start and stop. Anyone reading or integrating against these methods cannot tell which argument is the sign data, the user key, the order number, the transaction id, the result, or a memo. The log lines are just as opaque. I want the parameters named after what they carry, with no change in behaviour, so the bridge documents itself and is easier to maintain.

Each of the n-cert methods in PongiftWebBridge is a @JavascriptInterface entry point. Each one logs its inputs with PongiftLog.i, asks PongiftAgent.getInstance() for the CertSignCallback, and, if a callback exists, forwards the activity, its WebView and the raw strings to the matching callback method. The strings are called param1, param2 and so on, so nothing at the bridge says what the web page is passing. A reader has to work it out from the callback or the page script.

The fix I want is a rename of parameters only. doNCertSign takes sign data, a user key and a memo. doNCertSignBio adds an order number before the memo. doNResultConfirm carries sign data, user key, transaction id, result and memo. The single-argument methods, doNLogout, doNProgressDialogStart and doNProgressDialogStop, receive only a memo. I'll use signData, userKey, orderNum, trId, result and memo. Naming the trailing free-form string memo in every method makes it plain that it is the same kind of value throughout.

I could instead change the bridge to take a single JSON string, or add a typed holder object. Either would break the JavaScript side, because WebView binds interface methods by name and argument count. Renaming Java parameters does neither, so the page script keeps working untouched.

Order is the one real risk. I have to keep each argument in the exact position it held before, both in the signature and in the call to onCertSignComplete, onCertSignBioComplete, onResultConfirmComplete, onLogoutComplete, onProgressDialogStart and onProgressDialogStop. If I swap two names by mistake, the code still compiles, because every argument is a String, but values go to the wrong slot. The log messages must keep the same arguments they logged before. doNCertSign logs the first two, doNCertSignBio logs all four, doNResultConfirm logs only the first, and the memo-only methods log the memo. The meanings I'm assigning are inferred from how the values are used. I should still check them against the CertSignCallback interface, and ideally the web page's calls, before settling the names. Any other unchanged method between the progress start and stop methods stays as it is.

Nothing else needs to change for this to compile or run. Parameter names are not part of the Java signature, and the JavaScript bridge ignores them. It would be tidy to give the CertSignCallback interface matching parameter names so implementers see the same vocabulary. That is a separate edit, though, and this one does not depend on it.

A test should pin down that each bridge method forwards its arguments to the callback unchanged and in order. Install a recording CertSignCallback on PongiftAgent, call each doN* method with distinct strings, and assert the callback got the same values in the same positions along with the activity and WebView. It should also check that calling any of them with no callback registered does nothing and does not throw.